The intro/login flow is missing several behaviours the screen needs. Today, resolving Remote Config only stores the config state. The signup consent mode, the guest option and the carousel variant never reach the UI, and no login-funnel analytics are recorded. The screen also has no way to start or restart the intro, step back, or fetch the current location. Consent changes, carousel slides, blocked login attempts and legal-link opens go untracked. Login completion should record GDPR consent and send pending analytics for the user. Without this, the funnel cannot be measured and several intro steps cannot be driven from the UI.

Right now `resolveRemoteConfig` launches a coroutine, calls `resolveIntroRemoteConfig()`, and copies its result into `introRemoteConfigState`, and that is all it does. The UI state never learns the consent type, whether guests are allowed, or which carousel to show. The analytics recorder is never told that a session started or which configuration was shown. I want the resolution to carry the state, `signupConsentsType`, `showGuestOption`, `carouselVariant`, `source` and `duration`. That probably means `resolveIntroRemoteConfig` has to return a richer result, so I need to check where it is defined and what it returns now.

I will move that launch body into one suspend function. It reads `userIdBeforeLoginUi` once, up front, so the check that starts the analytics session and the check that dispatches later see the same value, even though the config call suspends in between. If there is no pre-login user, the analytics session starts before the config call. Once the config resolves, all four UI fields update together. A user who was already known only gets `dispatchIfReady`, and no configuration is recorded for them. Everyone else gets a `recordConfiguration` call with the variant, source, consent mode and duration mapped into the analytics enums. The duration is clamped to 0..Int.MAX_VALUE before `toInt`, so a very long resolve cannot wrap negative. The enum mapping here goes through ordinals, so it follows declaration order. A test should pin every value on both sides.

Back navigation needs its own rules. On `PlanFirstRide`, if the plan state is Loading, RouteChoice or Preview, back only resets the plan state to Idle and the step stays where it is. Leaving `RouteChoice` resets the plan state. Leaving `NavigationPreview` restores `latestRouteChoice`, or Idle if there is none. After that, `appIntroSession.goBack()` decides: false means there is no earlier step, so I send `IntroEvent.Close` instead. Start is guarded by `hasStarted`, so the session begins only once per view model. The restart flag picks `restart()` over `start()`.

For location, the public entry point sets `isCurrentLocationLoading` before launching. The fetch takes the first emission of `getCurrentLocationFlow()`. On success it stores the location in `locationPreferences`, sets `currentLocation`, and resets the plan state. On error it sends `LocationUnavailable`. The loading flag is cleared in a `finally`, so success, error, an exception and cancellation all end the spinner.

Login completion records GDPR consent first, then calls `complete("AppIntro")`. On Error it finishes the attempt as FAILED and sends `GeneralError`. On Success it finishes as SUCCESS and dispatches pending analytics with the current uid, then completes the login with `NewUser`. If the uid is missing, it logs through Timber and does not retry in the background. The small analytics hooks are simple: consent change, blocked attempt and legal-link open each go through `updateWithAction` with their action name, and carousel slides go to `recordCarouselSlide`. New imports are needed for the analytics types, `FirebaseAuthProvider`, `first` and Timber.

Tests should cover the following:
- `start` runs only once.
- Restart calls the session's restart.
- Back on `PlanFirstRide` while Loading leaves the step unchanged.
- Back with no earlier step emits Close.
- The location loading flag clears on the error path.
- A pre-login user triggers dispatch and no recorded configuration.
- 3,000,000,000 ms is recorded as 2,147,483,647, and a negative duration as 0.
- Each variant, source and consent value maps to the expected analytics value.